The menu callback abstraction uses names that mislead anyone who reads it. A task's boolean query is called as though it reports completion, but every menu item uses it to decide whether the item can be focused and drawn as available. Examples are reinforcement and SOS entries that depend on token counts, and building entries gated by difficulty. The back-reference from a task to its menu item, and the focusable's reference to its task, are also named vaguely. Rename these so they describe what they do. Menu behaviour must not change.

Right now Task has a public Focusable field called next, an abstract run(), and an abstract isFinished(). Focusable keeps its Task in a field called owner. Its constructor sets owner.next to itself. It exposes updateOwner() to invoke run(), and both isActive() and isOwnerActive() delegate to owner.isFinished(). UiNode's focus traversal checks isOwnerActive() before it enables a Focusable. Ammo draws its icon1 when owner.isFinished() is true. So the "finished" query really means "this item is selectable and enabled." PlanetMapScreen shows this clearly. Most anonymous tasks return true. The reinforcement and SOS tasks return true only when playerData has tokens. The building tasks return SaveData.difficulty >= building.

The cause is only naming. Nothing in the code treats isFinished as completion, so the name sends readers the wrong way. The same goes for next, which is a back-reference from the task to the one Focusable built around it, not a "next" element in any sequence. owner reads as a parent rather than the action the item triggers.

I am choosing a pure rename and not restructuring. The code might suggest folding the availability check into Focusable itself, or merging isActive() with the owner check. Doing that would touch the traversal logic in UiNode and rendering in Ammo for no real benefit. On Task, isFinished becomes isEnabled and next becomes item. On Focusable, owner becomes task, updateOwner becomes runTask, and isOwnerActive becomes isEnabled, which matches the Task method it wraps. isActive() stays as it is, still delegating. That leaves two methods with the same body on Focusable. I'll keep the duplication for now so there is no behavioural risk, and maybe collapse it later.

Because isEnabled is abstract on Task, every anonymous subclass has to be updated or the build breaks. That covers all the menu entries in PlanetMapScreen, the other GameState menu, LanguageAction, and the small task class that overrides with @Override. The two settings toggles in PlanetMapScreen, for vibration and music, cast next to Ammo to call toggle() and setText(). Those references must become item, and their instanceof checks too. UiNode's two traversal sites and Ammo's draw branch need the new names. Every caller of updateOwner() must move to runTask(), and those still need a search across the project, since I can only be sure of the sites I've traced.

The edge cases are the conditional tasks. The token-gated entries must still be skipped during focus traversal when the count is zero. Building entries must stay unreachable while SaveData.difficulty is below their index. A Focusable with a null task must still report not enabled and must do nothing on runTask(). The constructor still stores the task and sets task.item to this, so the toggles keep finding their Ammo.

For tests, this is a compile-level rename. A clean build is the main check that no override or reference was missed. Beyond that, a test should confirm that forward traversal skips a Focusable whose task reports isEnabled false. It should also confirm that Ammo draws icon1 only for enabled tasks, that a settings toggle flips its Ammo label between the on and off strings, and that reinforcement and SOS items become reachable once tokens are above zero.